The daily forecast labels in DailyModel still depend on the Kotlin-style TimeUtils companion helpers. The date-formatting and day-name logic should go through the shared Java-friendly date utility that the rest of the weather library is moving to. Labels must stay the same: day name, newline, MM/dd.

DailyModel maps each EveryDayData in the daily list to a label. It parses fxDate with a "yyyy-MM-dd" format and re-formats it as "MM/dd". It prefixes that with the day name for the same fxDate, and all of this goes through TimeUtils.Companion. Calling through Companion from Java is awkward. The library now offers DateFormatUtils with static getDateFormat and relativeDayName, so I'll switch the import and the three calls to those. I'll keep the parse/format flow and the "\n" join as they are. The rename of repository methods elsewhere is part of the same cleanup but doesn't touch this file.

The edge case is unchanged. A malformed fxDate still throws ParseException inside the map, and that ends the stream with an error, as the comment says. I still need to check that relativeDayName gives the same "today/tomorrow/weekday" names as the old getDayName, and that getDateFormat returns a fresh or thread-safe formatter. A test should give known fxDate values and assert the exact label strings, including the error on a bad date.